The home main screen's binding is out of step with the rest of the designer app. The other bindings, such as the more screen and the home list item, are moving to one shared indexed click listener and a single-click adapter, but this screen still uses the old click helper. Its visibility flags also feed an adapter named for enabled state, and it calls view-model members by names the home view model is moving away from. I want this screen on the same click and visibility conventions as its siblings, and calling the home view model by its current names.

Right now HomeMainBindingImpl implements ClickHandler.ClickCallback. It builds eight ClickHandler instances, with source ids 1 to 8, in the constructor before invalidateAll, and routes clicks through _internalCallbackOnClick. Six of those callbacks are attached with ViewBindingAdapters.setClickListener inside the 0x100 full-rebind block. mboundView2 and bottomDivider get theirs through plain setOnClickListener. The sibling bindings, MoreFragmentBinding and HomeItemBindingImpl, are switching to IndexedClickListener and its OnItemClickCallback.onItemClick, and they attach through ViewBindingAdapters.setOnSingleClick. I want this file to do the same, so that one listener type and one dispatch method name cover all the screens.

The swap is mostly mechanical. I change the import to app.ui.click2.IndexedClickListener, the implemented interface, the eight constructor calls and the overridden method name. The dispatch switch on sourceId stays as it is, so each view keeps its source id. I keep the same id-to-view pairing: 5 for divider, 6 for extendedFab, 3 for actionButton, 7 for secondaryFab, 8 for fab and 4 for confirmButton. These six move from setClickListener to setOnSingleClick. mboundView2 and bottomDivider stay on setOnClickListener, as the existing comment says. I'm not routing them through the adapter here, because that would change how they behave and is not what this task asks for.

The visibility side is the part that is more than a rename. The flows are named styleButtonVisible, floatingButtonVisible and selectedStyleItem, but their values go to ViewBindingAdapters.setEnabledState for contentLayout, footerDivider, the three FABs and bottomBar. The divider uses setVisible. I'm moving all of these to setGoneUnless, so one adapter decides whether a view is shown. The guarding masks 0x184, 0x188, 0x1c0 and 0x190 stay unchanged, and each adapter call stays under the same mask as before. The divider's argument is the int-named local viewModelBreakTimeShowndividerAnd0x4AndroidxDatabindingViewDataBinding0x800Int. I still need to confirm that setGoneUnless has an overload that accepts that type, or the divider will not compile.

On the view-model side, the home view model probably exposes getVisibleStyleButton instead of getStyleButtonVisible, so the read under the styleButtonVisible registration (slot 3) changes. The click cases that call requestButtonClick and requestBreakTimeButtonClick become requestScrollToTop and requestBreakTime. I should check the MainViewModel signatures and any other callers of the old names, including the layout XML if it names these expressions.

The comment inside the 0x184 block points out an edge case: the boxed values go through unchanged, so adapters receive null when there is no view model or no value. setGoneUnless therefore has to treat null as false rather than unboxing it. Otherwise a binding with no view model would crash in executeBindings. The click cases already null-check viewModel before calling, and that stays as is. Since the callbacks are final and attached only on the 0x100 pass, they still have to be created before invalidateAll, which is how the constructor already orders them.

A test should pin down three things. Each of the eight source ids must reach the matching view-model action, with requestScrollToTop and requestBreakTime on their cases. The content layout, footer divider, FABs and bottom bar must go GONE when their flags are false or null, and show when true. Two quick taps on a setOnSingleClick view should trigger the action once, while mboundView2 and bottomDivider keep their plain listener. Once the other bindings are done, I'll also grep for leftover ClickHandler and setEnabledState uses.